The song-row renderer for the lazy list, SongRowItem, still builds on the project's own lambda base class, function interface and unit singleton, not the Kotlin runtime ones. This makes it inconsistent with the list and screen lambdas around it, which are being moved onto the standard Kotlin types. The renderer should use the standard Kotlin types too, with the same behaviour as before.

SongRowItem extends lang.Lambda, implements the raw functions.Function6, and returns core.UnitValue.instance from its invoke once it draws the row through LayoutUtils.SongRow with the animated colour. The surrounding lambdas, such as SongListItemContent, LaunchSongAction and PlaylistScreenContent, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. Leaving this one on the old types would keep a second, parallel set of function types in play. Callers that expect a kotlin Function6, probably the lazy-list item content, would then no longer line up with it.

I am switching the imports, extending Lambda<Object> and implementing Function6 with explicit type parameters. The sixth parameter is Integer, probably for the composer change flags, and the rest are Object. Unit.INSTANCE is returned in place of UnitValue.instance. I keep lang.Intrinsics and the rendering logic as they are; only the types change. The constructor's super call still needs checking: it must pass the arity Lambda expects, which should be 6. A test should confirm the instance is a kotlin Function6 and that invoke returns Unit.INSTANCE after drawing a row.